The robot-mode monitor in the settings control page, and the other observers that read the robot's gRPC streams, refer to the androidx LiveData and data-binding APIs through unclear one-letter names (r, s, h, d, e, k, l). Nobody can tell what these calls do, and the code does not line up with the documented library API. The monitor should use the standard androidx names, while keeping its behaviour: it starts at -1, follows the caution stream, logs now and then, and publishes only when the mode changes.

RobotModeMonitor is a singleton that implements s<Caution>. In its constructor it attaches itself to CyberDogServer's caution live data with h(this), with no lifecycle owner. Its callback d compares modeLiveData.e() with value.getRobotMode() and calls k with the new mode when the two differ. Beside that, a post-decrement counter logs the first message and then one in every 21. These calls map onto the public androidx API. r is MutableLiveData, built with -1 as its initial value. s is Observer and d is onChanged. h is observeForever, which fits a process-wide singleton that has no owner. e is getValue and k is postValue.

I use postValue and not setValue because the callbacks may arrive off the main thread. RelocationObserver, for one, pushes -1 into modeLiveData and runs a timer on a Timer thread, so it relies on the same posting behaviour. The comparison of the boxed getValue result with an int stays as it is. The value starts at -1, so it is never null when it is unboxed.

modeLiveData is a public field. Its type therefore has to match the callers in the other files. MapBuilder's RelocationObserver calls observeForever and postValue(-1) on it. The map, pose, path, face, voiceprint and battery observers move to the same Observer, onChanged and observeForever names, and PathObserver's field becomes ObservableField with set. A test should check three things. The value starts at -1. A new mode gets posted. A run of identical modes posts nothing further.